BaseDialog, the shared base for our app dialogs, cannot be read or maintained in its current form. It extends a class called h_2 from the AppCompat package and calls Kotlin's Intrinsics helpers through one-letter names (f, e, r). The file imports the readable Intrinsics class, so these references probably do not resolve, and nobody can tell what the dialog inherits. I want BaseDialog to refer to the real AppCompat dialog class and the real Kotlin null-check helpers by their proper names. Behaviour must not change: the same checks, the same touch tracking, and the same window sizing.

BaseDialog takes a FragmentContextHolder. It builds a LayoutInflater from the dialog's context and a TouchTracker from the trackers the holder's app component supplies. Every touch goes to that tracker before normal dispatch. On start, the window width is set to 80% of the visible display frame. Tracking events are forwarded through getEventDispatcher. The parent class is named h_2 in androidx.appcompat.app. The null checks are written as Intrinsics.f, Intrinsics.e and Intrinsics.r, even though the import at the top is kotlin.jvm.internal.Intrinsics. Those short names are unclear, and against that import they probably do not resolve at all.

From how each name is used, I can tell what it should be. f is applied to constructor and method parameters such as contextHolder and uiEvent, so it is checkNotNullParameter. e is applied to values returned by calls, such as the inflater, the context and the window, so it is checkNotNullExpressionValue. r is called with a property name when the tracker field is still null, so it is throwUninitializedPropertyAccessException. The dialog base class is AppCompatDialog. The class still calls getWindow, getContext and dispatchTouchEvent, and all of those fit AppCompatDialog.

I am only renaming the references to the real library API. I am not rewriting the class in idiomatic Java, for example by dropping the Intrinsics calls or replacing them with Objects.requireNonNull. That would change the exception types and messages a caller sees. It would also make this file differ from the other fragments, which use the same helpers. The messages stay exactly as they are, including "LayoutInflater.from(context)" and "it".

One edge case is the touch path. When viewActionTracker is null, the call throws UninitializedPropertyAccessException naming "viewActionTracker" before the event reaches the tracker. That still happens after the rename. getBaseActivity keeps its one-level unwrap of a ContextThemeWrapper, and onStart keeps its null check on the window.

The same unclear names probably appear in many other files, and those need the same treatment. The fragments use the same Intrinsics calls and a short-named binding root accessor, and a pagination factory uses short names for pair creation, Bundle building and the default-constructor marker. I still need to check whether anything else in the project refers to h_2 and should point at AppCompatDialog instead.

A test should confirm three things. First, a concrete subclass of BaseDialog can be built from a FragmentContextHolder. Second, a touch dispatched before the tracker is set throws UninitializedPropertyAccessException with the property name "viewActionTracker". Third, onTrackingEvent with a real event reaches the dispatcher's trackEvent. A check that onStart sets the window width to 80% of the display frame would also show that behaviour has not changed.